Callers across the presenters and repositories still drive the repository's auto-loading switch and check the "no data" state of API errors through Java-style getter and setter calls. They should use plain Kotlin property access for both. This keeps the calling code consistent and idiomatic, and it must not change behaviour: no-data errors still get their own callbacks, and auto-loading is still switched off before the same requests.

Today this presenter calls repository.setAutoLoading(false) inside the flatMap, just before uploadInfoAgency(requestUpload). It also asks isNoData() on a RepositoryApiMapException in three error paths. In the search those errors become onSearchResult(null, false), in the option list onGetListOptionNoData, and in the contract code onGetAgencyContractCodeNoData. The same setter shows up in RingBackBoneRepository, CoreInfoRepository and the Und and Pon infrastructure presenters. So I'm exposing auto-loading and the no-data flag as Kotlin properties, isAutoLoading and isNoData, and switching every caller to property syntax. I'm not keeping the old methods as wrappers, because that would leave two ways to do the same thing. The catch is that any call site still using the method form will stop compiling, so I need to sweep the whole project, including the files I haven't opened yet.

This is only a change of syntax. The order stays the same: auto-loading is turned off before the upload subscribes, and the no-data check comes before the InterruptedIOException and general-failure branches. Tests should pin down that each no-data error still reaches its own callback and not the failure one. They should also check that the auto-loading flag is false when uploadInfoAgency runs.